The result handling in NotifyActivity's onActivityResult compares resultCode against the bare literal -1. A comment has to explain that -1 means RESULT_OK. The wanted outcome is checks that name RESULT_OK directly, matching how the related activities and fragments express result codes. Behavior must stay the same, and the code should be readable without that comment.

Today onActivityResult in NotifyActivity tests resultCode against the literal -1 in four places: the outer guard on request 0, the branch for request 1 that calls updateFriendship, the empty branch for request 2, and the request 111 branch. That last branch also needs a "challenge" extra and a non-null MainScreen instance before it starts MainActivity in mode 1. Because -1 is Activity.RESULT_OK, the comment above the block spells that out. I'll replace every -1 here with RESULT_OK, which Kotlin resolves from the Activity superclass without qualification. The same kind of cleanup is happening in GuestActivity, RouteActivity and the workout tag screens, so the codebase reads consistently.

This is a pure constant substitution, so the branch logic stays identical. That includes the odd empty request-2 branch and the unchecked intent.extras!! access; I'm leaving both alone on purpose. The existing comment still reads fine once the constant is named, so I'll keep it. A test would deliver RESULT_OK for request 1 and check that updateFriendship runs. It would also send RESULT_CANCELED and check that nothing happens.